The reward-ad manager no longer builds against the reworked ad SDK layer. The shared helpers it leans on for empty-string checks, the ad-enabled switch and the model id have been consolidated elsewhere. The loader callbacks now use different method names. The separate info and interstitial screens it launches, along with the interstitial params type, are gone. The manager needs to work against the current SDK so that rewarded, dialog and fallback ads keep loading, showing, closing and paying out as before. Until then the app cannot be assembled.

Right now `AdManager` implements `RewardAd` and routes work by `adType`. Type 1 and type 2 parse a JSON config from `adId` and start an activity with that config as an extra. Other types go through the SDK's reward loader. It relies on `AdNetworkNames` for `isEmptyString` and `isAdEnabled`, and on `AdConfigHolder.getInstance().getModelId()` for the user id in `RewardAdParams`. Type 1 launches `AdInfoActivity`. Type 2 builds an `InterstitialAdParams` and launches `InterstitialAdActivity`. Its loader callbacks override `onSuccess(int, String, String, String)`, `onError(int, String)` and `onClose(String)`.

The rest of the ad layer is moving to top-level SDK interfaces. `AdapterFactory` now implements `AdSdkProvider` and uses `AdLoader2.Callback`. Its four-argument `onPlayError` becomes `onError`. Empty checks go through `DeviceUtils2` and the oaid comes from `AdSdkHolder`. The adapters in `app.ads2` follow the same pattern. Once those old holders, screens and callback names are retired, `AdManager` is the piece still pointing at them. So this is mostly a migration, not a behaviour change.

I'm keeping each call site as it is and only changing where it points. `AdNetworkNames.isEmptyString` and `isAdEnabled` become `DeviceUtils2.isEmptyString` and `DeviceUtils2.isAdEnabled`. `AdConfigHolder` becomes `AdSdkHolder` for `getModelId()`. I could have kept a thin local shim with the old names. I'm not doing that, because the other classes already call `DeviceUtils2` and `AdSdkHolder` directly, and a second path to the same state would only drift.

For the callbacks, I'm renaming the overrides so they still bind to the current interface. The four-argument method that carries `nextAdCode` and `nextAdData` becomes `onError`. The two-argument one becomes `onDownloadError`, and `onClose` becomes `onAdClose`. In the second loader, the `requestAdFor` fallback to the next ad code now sits in `onError`, which fits a waterfall on failure. In the first loader, that same four-argument method calls `listener.onReward(...)`. I'm keeping the bodies unchanged so this stays a rename, but that handler deserves its own look afterwards. `onAdClose` still forwards to `listener.onDialogClose()`.

The launch screens are the riskier part. Type 1 and type 2 now both start `CoinRewardDialogActivity`. Type 2 parses its JSON into `AdConfigInfo` instead of `InterstitialAdParams`. I need to confirm that `CoinRewardDialogActivity` reads the extra under the same key and accepts an `AdConfigInfo` for both kinds of config. It also needs to render the former interstitial case sensibly. The guard `adType != 1 && (adType != 2 || isEmptyString(adId))` keeps its meaning, so a type 2 call with an empty `adId` still bails out with `setLoading(false)`. The JSON parse still sits inside a try. The `measureDelay` and `recordTiming` calls are untouched. Other callers of the retired holders and screens, plus the manifest entries for those activities, probably need a look as part of the same sweep.

Tests should pin down several behaviours. Type 1 and type 2 with valid JSON each start `CoinRewardDialogActivity` carrying an `AdConfigInfo` extra. Type 2 with an empty `adId` does not launch anything and clears loading. When `isAdEnabled` is false, the skip path is taken and the listener is notified. `onAdClose` reaches `onDialogClose`. In the second loader, the four-argument `onError` triggers `requestAdFor` with the next ad code and data. The builder's user id should equal `AdSdkHolder.getInstance().getModelId()`.